The running-late dialog test in ContractorAlarmsTest fails when run late in the evening. It asserts the error text is never shown, but an estimated arrival that passes midnight correctly triggers the error. The test should pass at any time of day.

Right now the test opens the "runningLate" dialog after idling. It then asserts that tv_error is not shown before it restores connectivity and clicks tv_confirm. No route response comes back here, so the picker holds a default of 30 minutes from now. That value is stored as a time on today's date. When the test runs within 30 minutes of midnight, the arrival rolls to an earlier time today, falls before now, and the dialog shows its error. That is the intended behaviour, so the assertion is what's wrong, not the dialog.

I won't pin or mock the clock. I'll compute the expected visibility the same way. I add 30 minutes to a Calendar and compare its DATE with today's. If the date changed, the error should be shown, otherwise not. I assert equality against isShown(). Only the java.util.Calendar import is new. The rest of the flow stays the same, though I should probably check that confirming still behaves when the error is visible near midnight.